On the history screen, tapping the Excel export button does nothing on recent Android versions. The app asks for the legacy storage-write permission, those versions refuse it at once, and the export is dropped. The file goes into the app's own documents folder, which needs no such permission, so the refusal should not stop it. Users should always get the exported history and the share/email chooser, whatever the answer to the permission prompt. If writing the file fails, the progress indicator should not stay on screen.

Today the export button checks WRITE_EXTERNAL_STORAGE on every tap. If it is granted, it launches exportExcel straight away. Otherwise it goes through requestStorePermission, whose callback only launches the export when isGranted is true. On recent Android versions that permission is never granted, so the callback sees false and nothing happens. Yet exportExcel writes to getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS), the app-specific folder, which needs no permission at all. The gate blocks work that never depended on the answer.

I could remove the permission request altogether and always export directly. But the change stays smallest and keeps the prompt on older devices if the launcher callback just ignores the result and always launches exportExcel in lifecycleScope. I'll rename the parameter to an underscore and fix the comments at the button and in the callback. A second issue comes up while reading exportExcel. When the external files dir is null, the path!! throws and the catch only prints the stack trace. Now that more users reach this path, the catch should also hide binding.widgetProgress.progressBar so the screen isn't left with a spinner. The comment there should say so too.

A test should store one call, open the history tab, and wait for the list to show it. It then taps export, checks that the last requested permission is exactly WRITE_EXTERNAL_STORAGE, and answers with PERMISSION_DENIED through onRequestPermissionsResult. After idling briefly, the started activities should include an ACTION_CHOOSER intent, which proves the export and share ran despite the denial. The test file needs the Manifest and PackageManager imports.